Several names in the ad code say something different from what they hold. In AdManager, initAdIds takes an Application but calls it "activity". The callback passed to loadRewardedAd is called rewardedAdLoadCallback, yet its type is FullScreenContentCallback. Elsewhere, the coroutine task that hides a failed banner and the one that shows an interstitial have unclear names. These misleading names make the ad flow hard to follow and invite misuse. The names should match what each thing is and does, and behaviour must stay exactly the same.

Right now initAdIds(activity: Application) reads every ad id through activity.resources. The code only needs resources, and an Application provides them, so the name "activity" suggests the method needs an Activity context when it does not. Renaming the parameter to application fixes that. The guard on interstitialAdId being null or empty stays as it is. The ids read and the two getString calls whose results go unused also stay as they are.

In loadRewardedAd, the callback parameter is typed FullScreenContentCallback and passed straight into RewardedAdCallback. Calling it rewardedAdLoadCallback confuses it with the SDK's load-callback type, so fullScreenContentCallback fits better. I am not changing the type or the flow, and not introducing a separate load callback, because that would change behaviour and this work is meant to be naming only. The activity parameter of loadRewardedAd really is an Activity, so it keeps its name.

The related coroutine classes get new names too. RefreshFragment only sets the container to GONE when a banner fails, so it becomes AdFailedTask, which pairs with AdLoadedTask. ActivityTaskCoroutine shows the interstitial, or reports a failure to show when none is loaded, so it becomes InterstitialShowCoroutine. Any place that constructs these classes probably needs updating, so I will search for references. Parameter renames in Kotlin break callers that use named arguments, which is a second reason to check call sites. A test would not catch anything new here. Compiling the project and running the existing ad paths should be enough to confirm that nothing changes in behaviour.